In the CommonTitleBar tab row, each tab's layout params are built from bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Readers have to know that mapping by heart. The tab sizing should be readable on its own, with the same equal-width behaviour as now.

Right now, when CommonTitleBar builds its tabs, it loops over titles and creates a TextView for each one. Each gets a LinearLayout.LayoutParams constructed with -1 for both width and height, and a weight of 1 so the row splits equally. The -1 only makes sense because of the comment above it. That is fragile: if someone edits the line and not the comment, or the other way round, the two drift apart. Using the named LinearLayout.LayoutParams.MATCH_PARENT constant states the intent in the code itself.

The value stays the same, -1. So the measured size of each tab and the weight behaviour do not change, and no visual test should shift. I trim the comment down to the part the code can't say for itself, which is that weight 1 gives each tab an equal share.

Other places in the class or project that pass raw -1 or -2 to layout params probably deserve the same treatment. They still need a look.